The card module bottom sheet still reaches the native library through the old accessor names on Global.soLib (deviceProc, alias, slaveProc). The library's handles have been renamed, and other sheets and helpers are moving to the new names. This sheet needs to use them too, so the code stays consistent and keeps compiling and working against the updated library.

Today the sheet makes three library calls. It asks for a fresh device state with deviceProc.deviceSingleStateCheckReq, and the reply arrives later as "thinkerSubStateOk". It reads the key‑1 note name with alias.getSwitchNoteName, and it reads the slave state with slaveProc.getSlaveState. The same accessors are being renamed across the codebase. The connect module and curtain sheets move to deviceHandle, roomHandle and slaveHandle, and a display helper moves off single‑letter names. So I point each call at its matching handle: deviceHandle, roomHandle and slaveHandle. The method names and arguments stay the same.

This is a plain rename, not a behavior change. The empty note name still falls back to the "not set" text. refreshCard still runs after the state request. Only key 1 is named. I should still check that the new handles return the same types, including the noteName string and the slaveState object. I should also search for any remaining old accessor uses in other files. Beyond a successful build, a test should confirm the sheet still shows the stored note name, or the fallback when it is empty, and still reflects the slave state.